The earn-points dialog is hard to read because several local names say nothing about their role. The interstitial loading method has a "2" suffix that hints at an older variant. The offer-window date strings are just numbered. In the plugin-preview branch, the two image views and the slide offset keep the names plugin1, plugin2 and x, yet for slot-1 sources they are assigned to the opposite layout views. Please rename these so each name states its purpose. Behaviour must stay exactly the same: same ad loading, same offer text and same preview animation.

This class keeps a private method loadInterstitialAd2. It reads the interstitial placement, resolves an ad unit id and starts loading. It has one caller, the branch that runs when no ad is available and AdPolicy.shouldLoad allows a load. That branch logs "load interstitial ad" first. The "2" suffix tells a reader nothing and suggests a sibling method may exist. What the method really does is fetch an ad ahead of showing it, so preloadInterstitialAd is the honest name. The method is private, so the single call site in this class is the only reference I need to update. No other file changes with this.

In the offer text block, str1 and str2 are the formatted dates for yesterday and tomorrow, each with " 09:00" appended. They are passed to R.string.offer_time in that order. Calling them offerStart and offerEnd matches the comment about the window running from yesterday to tomorrow. The argument order to getString must stay as it is.

The plugin preview branch is the real source of confusion. For "plugin1" and "unlock1", the local named plugin2 holds R.id.plugin1, the local named plugin1 holds R.id.plugin2, and slot becomes 2. So the variable names contradict the view ids right where the comment warns that the roles are swapped. One view always shows the current icon of a slot, looked up through PluginSlots and PluginCatalog.getIconRes(resolveSlotId(...)). The other always receives the preview image through WrapImageLoader and is animated in from an offset. I considered naming them by layout position, but that mapping is exactly what flips. Naming them by role, currentIcon and previewIcon, stays correct in both branches. The offset x is given in dp and converted with DisplayUtil.dip2px, so previewOffsetDp makes the unit plain. The -100f and 100f values, the 300 ms duration, the DecelerateInterpolator, and the alpha and translationX targets all stay the same.

The edge case I have to watch is the swapped assignment. In the slot-1 branch, previewIcon must get R.id.plugin1 and currentIcon must get R.id.plugin2. In the else branch it is the reverse. It is easy to "fix" this by accident while renaming, and that would put the current icon where the preview belongs. Both locals are vals assigned exactly once in each branch, so the compiler still checks definite assignment. The slot variable and the lookup through getSlotPluginId stay as they are.

Since this is a pure rename, a test should pin down that behaviour did not move. For from="plugin1", the view R.id.plugin1 should show the preview and start at a negative translationX. R.id.plugin2 should hold slot 2's catalog icon. For "plugin2", the views and the sign are the other way round, and slot 1 is used. The offer text should still format yesterday first and tomorrow second. When no ad is available and the policy allows a load, opening the dialog should still trigger exactly one interstitial load.